AutoDisposer's add and remove methods change the pending-disposal queue without the lock that disposeResources holds while it works through that queue. Concurrent registration, unregistration and disposal can therefore interleave and corrupt or race on the set. All access to the queue should be serialized.

Right now both add overloads and both remove overloads touch `queue` directly with no synchronization. The comment in `add(Resource)` even says so: they change the set without the lock that disposeResources takes. So a resource added while a disposal pass is running can race with it. Depending on the collection type, that means a lost entry, a concurrent modification failure, or a `scheduleIfNeeded` decision made on stale state. disposeResources probably synchronizes on the instance, since the comment speaks of the lock that disposeResources takes. I still need to check that it isn't locking a separate monitor.

The simplest consistent fix is to mark all four methods `synchronized` so they share the instance monitor. Then the `queue.add` result and the follow-up `scheduleIfNeeded` call happen atomically too. I'll update the comment to match. Swapping in a concurrent collection wouldn't make the add-then-schedule step atomic with disposal, so I prefer the lock. One thing to verify is that `scheduleIfNeeded` doesn't block waiting on another thread that needs this monitor. A test should run add and remove from several threads while disposal runs, and check that every added resource is either disposed or still queued, with no exceptions.